On the contact edit screen, several pieces don't hold together. Confirming a delete from the dialog calls the wrong model method. The document-type dropdowns need an adapter. Each row should show only the document types that no other row has already chosen, so the same type can't be picked twice. Picking a date in the birthday chooser also has to fill the birth-date field, in the screen's Chinese date format. Until these are fixed, a user cannot reliably delete a contact, choose document types or set a birthday on this screen.

Today the positive button of the delete confirmation dialog calls `contactModel.deleteContact2(contact.getContactId())`. The contact model's delete method is `deleteContact`, so I point the call at that and pass the same contact id. I still want a quick look at the model to confirm the signature and that a completed delete brings the user back as expected. The activity also needs a document-type spinner adapter and a birthday-chooser callback. Both should be small static nested classes inside `MeContactEditActivity`.

For the spinner I write a plain `BaseAdapter` over a list of `UserContactType`. The rule "each row lists only types not chosen by other rows" belongs in the activity, which knows every row's selection. The adapter only holds whatever list it is handed. `setContactTypes` replaces that list and calls `notifyDataSetChanged()`, and each row inflates `R.layout.widget_spinner_textview` and writes the type's name into `spinner_textview`. I don't override `getDropDownView`, because `BaseAdapter` falls back to `getView`, so the dropdown uses the same layout. The list starts out empty rather than null. A caller passing null to `setContactTypes` would break `getCount`, so the callers need checking. I also need `LayoutInflater`, `ViewGroup` and `BaseAdapter` imports. Whether `Context`, `List`, `ArrayList` and `Calendar` are already imported still needs a look.

For the birthday, the listener type the calendar dialog expects is `CalendarDialog$BirthdayChooseListener`; its naming is unclear, but it is what I must implement. I make the callback a static class holding an explicit reference to the activity instead of an anonymous inner class. That keeps the activity reference visible and matches the adapter. `onBirthdaySelected` formats the chosen `Calendar` with the activity's `chineseDateFormat` and writes it into `birthdayLayout` through `setFieldText`. `onCancel` and `onDismiss` do nothing, so backing out leaves any earlier birthday alone. This means `birthdayLayout`, `chineseDateFormat` and `setFieldText` must be reachable from a nested class, which they are as members of the enclosing class.

A test should pin down four things:
- Confirming delete invokes `deleteContact` with the contact's id.
- After `setContactTypes`, the adapter's count and row texts match the supplied types in order.
- Selecting a date writes the formatted string into the birth-date field.
- Cancelling or dismissing the chooser leaves that field unchanged.